The level intro dialog, along with the other dialog screens, refers to graphics types and calls by short, unclear names: a texture region and font typed as `ab` and `b`, and calls like `n()`, `o()`, `a(...)`, `b()` and `c()` on the batch, camera, font and spawn point. These do not match the public libGDX API the rest of the project uses, so the file is hard to read and does not line up with the standard library. I want these dialogs to use the standard libGDX names, with no change to what is drawn, where it is drawn, or how the buttons and level start behave.

Right now the level intro dialog keeps a `panel` field typed as `ab` and two fonts typed as `b`, both imported from the libGDX `g2d` package under those short names. It positions its two buttons using `panel.n() / 2` and `panel.o() / 2 - 25`. It sets up the camera with `camera.a(800, 480)`. In `render` it calls `batch.a(camera.f)`, `batch.b()`, a run of `batch.a(...)` draws for the panel and stars, `titleFont.a(1)` and `titleFont.a(batch, ...)`, and then `batch.c()`. When a level starts it calls `GameLevel.spawnPoint.a(2, 3.2f)`. The meaning of each call can only be worked out from its arguments. It is unclear why the names look like this, but they do not match the library's published API.

I don't want to guess at new behaviour. I'll map each call to its standard name by what it does. `ab` is a `TextureRegion`, and `n()` and `o()` are `getRegionWidth()` and `getRegionHeight()`, because the buttons are centred on half the panel's size. `b` is a `BitmapFont`. On the batch, `a(camera.f)` is `setProjectionMatrix(camera.combined)`, `b()` and `c()` are `begin()` and `end()`, and the region draws with a position and size are `draw`. On the fonts, the single-argument `a(1)` becomes `setColor(1)` and the batch-and-text overload becomes `draw`. The spawn point takes two floats, so `a` becomes `set`.

The camera call needs care. The two-argument `a(800, 480)` becomes `setToOrtho(false, 800, 480)`. Spelling out `false` keeps the default y-up orientation, so every hard-coded offset stays valid: stars at `panelY + 150` and `panelY + 170`, the title at `panelY + 280`, the panel at `panelX + 50, panelY + 50` sized 400 by 250. Passing `true` would flip the whole dialog. The font colour call keeps the same value of 1. Whether that single-value overload gives the intended colour is worth a look, but I'm not changing the value here.

Everything else in the file stays as it is. That covers the star layout for each `starCount` from 0 to 3 and the begin/end bracket around the panel and text. The buttons are still drawn after `end()`. The `levelIndex <= 19` versus `> 19` branches still reset `livesLeft` to 3 and `turtleMode` to false. I'm renaming only, with the same arguments in the same order.

The same names appear in the other dialogs: the level-cleared, rate, pause and exit screens. I'll change all of them together so the package is consistent. The exit dialog is a good reminder of why this matters. It already imports `BitmapFont` by its real name but still uses `ab` for its panel, so it mixes both styles. The asset holders that hand out `panel`, `starFull`, `starEmpty` and the fonts probably need to expose the standard types too. I'll check `GameAssets`, `Button` and `BaseScreen`, since `Button.draw(batch)` and the `camera` field live there, so everything compiles against the same types.

For checks, the first is that the dialogs compile against stock libGDX. Beyond that, a test should confirm that the buttons are still built at half the panel's region width and half its height minus 25. It should check that the camera is set to 800 by 480 with y pointing up, and that starting any level sets the spawn point to (2, 3.2). A quick render of the intro dialog at each star count should look the same as it does today.